ViewVisibilityTask subclasses an ad-callback base class with an unclear name (a_2). It overrides methods named b(i) and u(), and it casts to PromoHolder.promoView. So it is hard to tell which events it reacts to. It also no longer matches the native-ad row holder the ad adapter now uses. I want the class to read clearly and to hide the right row's ad container when a native ad fails to load.

Right now the class extends K1.a_2 and overrides b(i event) and u(). A switch on kind picks which view to hide. In case 3 it casts target to app.promo.PromoHolder and sets promoView to GONE. The ad rows are now backed by nativeads.NativeAdViewHolder, whose field for the part that should vanish when no ad arrives is adContainer. NativeAdCallback makes that container visible once an ad loads. So case 3 needs to cast to NativeAdViewHolder and hide adContainer. Otherwise the cast no longer fits the holder the adapter passes in.

I'm moving to the readable callback base AdCallbacks. The overrides become onFailedToLoad(AdFailure) and onClicked(), so each method says what it handles. I'm keeping the rest of the switch as it is: kinds 0 to 2, and the default branch that treats any other kind as a GalleryView host. onClicked stays effectively empty. Whatever creates these tasks with kind 3 still needs a check that it passes a NativeAdViewHolder. A Robolectric test should build the task with kind 3 and a holder whose adContainer is visible, fire onFailedToLoad, and assert that adContainer ends up GONE.